On the insurance detail screen, when a record has more than three pictures, only two thumbnails show and the third is missing. A record with four or more pictures should still show three thumbnails, so that users see the full preview row and can open the later images.

The thumbnail block builds the first view unconditionally. It adds ImageView2 when picList.size()>1, but it adds ImageView3 only when picList.size()==3. So a list of exactly three gets three thumbnails, and a list of four or more drops back to two. The comment above the block describes this exact-three rule. That reads like an accident, not a design choice, because the intent is "at most three thumbnails". Each thumbnail still opens ImageUtil.previewImages on the whole picList at its own index, so extra pictures stay reachable from the preview.

I'm changing the condition to picList.size()>2, which mirrors the >1 test used for the second thumbnail, and rewriting the comment to match. I won't loop over the list, because the layout is meant to cap at three and a loop would add more thumbnails. A test should check that sizes 1, 2, 3, 4 and 5 give 1, 2, 3, 3 and 3 thumbnails, and that the third opens the preview at index 2.